The shot test, like the other tests around it, reads library values through unclear member names such as a and b(). Nobody can tell what is being checked. The tests should read in the library's own terms while asserting exactly the same behaviour.

Today the flight-path check in the shot test calls shot.path.interpolate(0) and reads a field named a. It expects that field to be 1 within 1e-4. At the midpoint it calls b() and expects a value above 1.02. Reading this, I take interpolate to return a vector. I take a to be its x component and b() to be its squared length. That would mean the shot starts at x of one on the unit globe and rises above the surface halfway along. So I switch to x and len2(). The thresholds stay as they are, so the meaning of the test does not change. I rename only and add no new helper.

The same cleanup runs through the sibling tests. There, history.b and a(i) become size and get(i), b_3 becomes parent, and the single-letter fields of Button, ScrollPane and labels get their readable names. Imports move to the proper scene2d and TextureAtlas types. Project code that still uses the old names probably needs a look too. The tests should pass unchanged once the names line up, with every assertion value kept as it is.